The signed Persian number shown in the behaviour summary and the behaviour lists is built separately in two places. Each place has its own "+" rule and its own digit conversion. The two could drift apart and show the same score differently. Both should produce identical text from one shared formatting routine.

Right now app.util.AppUtils.formatSignedPersianNumber puts "+" in front of positive numbers, and nothing in front of zero or negatives. It then appends SchoolUiUtilsKt.toPersianNumber(number). NumberFormatUtils.formatSignedPersianNumber does the same thing through app.ui.common.AppUtils.toPersianNumber instead. So the sign logic is written twice, and the digits come from two different helpers. If either helper changes, the outputs stop matching. The holder's comment already says its job is to hand calls on to utils.AppUtils. So I will delegate both methods to utils.AppUtils.formatSignedNumber and drop the now-unused imports. I am not choosing one of the two existing toPersianNumber helpers as the winner.

I still need to check that formatSignedNumber actually produces Persian digits and uses the same sign rule. That means "+" only when the number is above zero, so zero has no sign and negatives keep their "-". A test should feed 5, 0 and -3 into both entry points. It should confirm the two entry points return equal strings and that those strings match the current output.